Opening a decryption application (解密申请) whose server answer has a list of attachments but no list of files to decrypt should still open and show its details. That request shape occurs in practice, and today nothing checks that the detail screen copes with the missing list. I want a test that covers it.

The OA23 scenario in OaApplyTest seeds toa/toaDecryptionApply, opens the list through the indexIPGuard=解密申请 entry, and then opens a row. The answers seeded elsewhere probably include both attachment lists. A real answer can carry attachmentList and leave out attachmentList1. If the detail activity reads the second list without checking for it, it could crash or leave the screen half-filled. Only this test file changes, so I am pinning down the current behaviour rather than fixing code. I seed a single row with username, usercode, reqdesc, state 2 and one attachmentList entry, and no attachmentList1.

The test waits for the list to show one row, opens it, and waits until R.id.reason shows "客户要看方案". That proves the detail screen filled in from the answer and did not fail. It then idles the main Looper so any posted UI work finishes. Last, it asserts that the ListView at R.id.attachment has a null adapter. That records what the screen does today with this answer, and I still need to confirm it is the behaviour we want when the files-to-decrypt list is missing.